Several Compose screens, the journey screen among them, assign a local `appBarDefault` from `TopAppBarDefaults.INSTANCE` and never read it. Some also import `TopAppBarDefaults` without using the import. This is dead code that adds noise and draws unused-variable warnings. It should be cleaned out without changing how any screen behaves.

In the journey screen's composable, right after the snackbar state is remembered, the code stores `TopAppBarDefaults.INSTANCE` in a local `appBarDefault`. The very next statement gets the scroll behavior through the fully qualified `androidx.compose.material3.TopAppBarDefaults.INSTANCE.pinnedScrollBehavior(...)`, so the local is never read. Every use in the file is fully qualified, so the short-name import is probably unused as well. Dropping both changes nothing at runtime. `INSTANCE` is a singleton field, and reading it has no side effect worth keeping. No composer calls depend on the assignment, so group structure and remembered slots stay the same. The scroll behavior wiring also stays as it is: it is created the same way, and its nested scroll connection still goes to the scaffold.

The same pattern appears in the transfer, MFA, attendance, subscription, registration, chat and auth-content screens. I'll clean them together so no copy of it is left. Files that still use `TopAppBarDefaults` by short name keep their import. Only a compile check and existing UI tests are needed; there is no new behavior to test.